The popup more-toolbar file no longer compiles cleanly because two different `ToolbarEvent` types are imported under the same simple name. Pressing Back while the popup is open must still close the more toolbar, so the back handler has to refer to the toolbar-model event unambiguously.

Right now `PopupMoreToolbar` imports both `editor.event.toolbar.ToolbarEvent` and `editor.toolbar.model.ToolbarEvent`. Kotlin treats two imports of the same simple name as a conflict, so `ToolbarEvent.ToggleMoreToolbar(false)` in the `BackHandler` cannot be resolved cleanly. The intent is to send the model's toggle event, which is probably what `ToolbarViewModel.handleEvent` expects now that its `when` reads fields like `source.visible`. Since the constructor argument is passed by position, that rename does not affect this call.

I could alias one import or fully qualify the call. Instead I import only the nested `ToggleMoreToolbar` from the model type and keep the other `ToolbarEvent` import, which other code in this file may still use. I'll apply the same change in `BottomMoreToolbar`, `OptionBar` and `StickerToolbarManager`. A test should confirm that this file compiles and that Back, while the popup is composed, dispatches `ToggleMoreToolbar(false)` and hides the more toolbar.